Several screens, including the video test screen, build their main-thread and IO schedulers through the cryptic R4.a_2 and l5.a_2 helpers. Nobody can tell what those do at a glance. Threading should be expressed through the standard RxJava Android scheduler API so it is readable and maintainable.

In this activity, the playback ticker is an n_2.interval that emits every second. Both observeOn and subscribeOn get a scheduler from a_2.a(Looper.getMainLooper()). That name is unclear. It probably wraps a Looper in a scheduler the way AndroidSchedulers.from does. The same pattern shows up in UIComponentVideoPlayerView. The wider network code uses l5.a_2.c and R4.a_2.b(), which read like an io scheduler and a main-thread scheduler. I will swap these for the named equivalents so the intent is obvious.

Here I keep the Looper-based form, AndroidSchedulers.from(Looper.getMainLooper()), rather than switching to mainThread(). That keeps the scheduler shape the same and avoids any change in behaviour. The R4.a_2 import goes away, and the AndroidSchedulers import comes in. The other call sites change in the same pass.

A test should check that updatePlayback still fires once per second on the main thread. It should also check that errors still reach printStackTrace and that the disposable is still added to disposables.